The timed SDT run has no test of its own. Nothing checks that opening the run pins the session, or that the run's 90-second time limit stops if the user leaves the screen before it runs out. If that limit kept running after the screen was gone, it could store or finish a result the user never completed. I want a test that opens the timed run, confirms the session is pinned, and then removes the screen early. It should wait past the 90 seconds and confirm that no run was saved and the screen is really gone.

This test class currently covers two things. The SDT practice passes when two of its three symbols are right, and a helper draws the key's symbols to read the line widths of their arcs. Nothing composes the timed run itself through SdtTest.Content(host). So the effect that drives the run and enforces its 90 s limit has no test. That covers both pinning the session on start and being cancelled on disposal.

Content needs a SessionContext. I will write a small private Host in the test instead of booting the whole app shell. The shell route is heavier, and the doc comment will point to AssessmentTestsTest as the place that stores and scores a real run. This test only needs to watch two outputs, so Host records a pinned flag from setPinned and keeps any result given to saveResult or complete in a single saved field. Whichever path the effect would use to end the run, the test catches it.

The rest of Host is as simple as I can make it. runAction runs its block at once. cancel and proceed do nothing. pendingResult, testSetup, textToSpeech and clock return null. assessmentMode is SOLO. stimulusName gives "1" for StimulusSet.SDT_MAP and "A" otherwise, so the run probably has a map and a set to render. stimulusRepository returns a real StimulusRepository, built with a lambda that hands back the activity as its source. If Content turns out to reach the clock or text-to-speech on this path, the null returns will fail the test loudly, and I will need to look at those calls.

To remove the screen without tearing down the activity, I wrap Content in a condition on a mutable state created true. I am reading s0.p_2.w as the state factory and s0.w0_2 as the state type, though the names are unclear. The steps are: set the content and idle the main looper so the effect launches, then assert host.pinned. Next, set the state to false and idle once, so that the composition drops Content and disposes the effect. Finally, advance the looper by 91 seconds, one past the 90 s limit, so that a time limit that was not cancelled would have fired by then.

Two things should be checked after that. host.saved must still be null, meaning the cancelled effect neither saved nor completed a run. The tree must no longer contain the sdt_keys tag, which confirms the run's UI really left the composition and the null result isn't just an untouched screen. I will use printTree as the failure message so a failure shows what is still on screen.

I will also rewrite the class doc so it describes the timed run and its cancellation along with the practice. The new imports are the assertion helpers, the session, model, speech and clock types, AssessmentMode, StimulusSet and StimulusRepository. The existing practice test and the key-width helper stay as they are.